Two things about reminders do not work from the main screen. The "Reminder Settings" row on the settings page does not open the reminder settings page. Tapping a reminder notification starts the app through the splash screen but lands on the ordinary start screen, so the day the reminder is about is lost. The row should open reminder settings inside the main screen's navigation. A notification tap should carry its day through the splash screen and open that day's details once. Without this, reminders cannot be configured from settings and a notification leads nowhere useful.

Right now `onReminderSettingsClicked` on `SettingsViewModel` only calls `pressed("Reminder Settings")` and drops its result, so nothing navigates. The reminder settings test never sees this. It builds `Main2Activity` and then replaces the content with its own `NavHost` holding only a "reminders" destination that renders `NotesUiEncoder.ReminderSettingsPage`. It therefore tests the page in isolation, not the route the app uses to reach it.

For the row, `pressed(...)` already gives me back the navigator. When that is a `Main2Activity`, I can reach its `navigationState.navController` and navigate to `Routes.reminderSettings.route`. That puts the page on the main screen's existing graph, next to `calendarSettings` and `HOME_SETTINGS`, rather than starting a second activity or nav host. If the navigator is anything else, the safe cast makes this a no-op. I'll add a short doc comment to say what the row opens.

For the notification, the cause is in `StartupViewModel.navigateToMainActivity`. It starts `Main2Activity` with a fresh `Intent`, so any extras the splash was opened with are thrown away. I'll copy the splash intent's extras onto the new intent with `putExtras(it.intent)` rather than picking out a single key. That way any future extra also passes through, and an intent with no extras passes nothing. The day travels as "dateKey" in yyyyMMdd form.

On the main screen, `renderMainScreen` needs to read that extra once the nav controller exists. I'll use a `LaunchedEffect` keyed on `navController` that reads `activity.intent.getStringExtra("dateKey")` and ignores anything not exactly 8 characters long. It then removes the extra from the intent before calling `activity.openDay` with the parsed year, month and day. Removing it matters because the effect runs again whenever it is relaunched, and the day should open only once, not every time. Parsing assumes digits. Anything malformed of length 8 would still throw in `toInt`, so the producer has to keep to the format.

For the tests, the first one should drop its hand-made `NavHost` and imports. Instead it should get the `SettingsViewModel` through `ViewModelProvider(activity, AppViewModelFactory)`, attach it to the activity, and call `onReminderSettingsClicked` on the UI thread. After idling, it should assert that the current destination is `Routes.reminderSettings.route`. The rest of the hour and festival-day checks stay as they are, now running on the real route.

The notification test gets a tail, and its name changes to say the tap opens the day. It finds the posted "Dentist" notification and takes the saved intent behind its content intent via the shadow. It launches `SplashActivity` with that intent. Before that it calls `registerInstallation()` on the `CalendarRepository`, because the splash probably routes elsewhere for a fresh install. The splash works asynchronously, so I'll idle in a bounded loop of up to 200 rounds until `nextStartedActivity` appears. Then I build `Main2Activity` from that intent, idle, and assert that the current back stack entry's "dayOfMonth" argument equals the day of the reminder three days ahead. That pins down the extras forwarding, the dateKey handling and `openDay` together.